This detail-page fragment does not build against the project's real dependencies. It imports helper types under package names that don't match the Kotlin runtime and the app's ad module: lazy holders, a pair type, a null-check helper and a static ad call. The page logic is fine; the references around it are wrong. The fragment should use the standard Kotlin runtime types and the app's actual ad manager, with unchanged behaviour. In list mode it still shows the icon, label, title, description and a native ad; in full-screen mode it still shows the full-screen ad.

Right now the fragment holds two lazily built lists, `iconPairs` and `textPairs`. They are typed as `AdTracking` and created through `LazyFactory.create` with a `SlideListFactory` (kind 0 or 1). In list mode it reads the entry at `position` from each list, casts it to `FileEntry`, and reads the `first` and `second` fields. From those it sets the icon resource, the label, the title and the description. It then calls `AdManager.showAd` statically with the activity, a container, a layout and 24. Null handling goes through `runtime.Intrinsics`. None of these names is the real type behind the value. The lists hold Kotlin pairs, the lazies are Kotlin `Lazy` instances, and the intrinsics helper lives in `kotlin.jvm.internal`.

The fix is to refer to the true types. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I'll cast list entries to `kotlin.Pair` and use `getFirst()` and `getSecond()` instead of field access, because `Pair` exposes accessors, not public fields. Intrinsics comes from `kotlin.jvm.internal.Intrinsics`. The ad manager comes from `app.ads.AdManager`. Its method there is `showNativeAd`, called on an `adManager` instance rather than statically. I still need to confirm where `adManager` comes from in this fragment, probably an injected field, and that it is set before the view is built. I could keep local wrapper types and adapt them, but the code already treats these values as standard Kotlin objects. Matching the real types removes a layer of mismatch instead of papering over it.

The behaviour to preserve is narrow. `position` still indexes both lists with no range check, so an out-of-range value throws as before. Full-screen mode never touches the lists. The uninitialised `binding` checks still go through `throwUninitializedPropertyAccessException("binding")`. The ad calls keep the same containers and layouts: `adContainer` with `fsabound` in list mode and `fullAdContainer` with `csabucumber` in full mode, both with 24. `SlideListFactory` has to be accepted by `LazyKt.lazy`, so it must be a `Function0`. That needs a look, because it was written against the old factory.

The same migration runs through related code. The main activity, the home fragment and the download worker move to the Kotlin and AndroidX types. The main activity also switches to `app.ads.AdManager` and drops the old `ads.AdManager` import. I need to check that every caller of the old static `showAd` is converted to the instance `showNativeAd`. I also need to check that nothing else still expects `iconPairs` or `textPairs` to be the old tracking type, since both are public fields.

A test should cover both modes. In list mode with a valid position, it should check that the icon, label, title and description come from the matching pair in each list. It should also check that the native ad is requested with `adContainer` and the `fsabound` layout. In full-screen mode, it should check that the lists are never evaluated and that the ad is requested with `fullAdContainer` and `csabucumber`. A compile check across the migrated files catches any leftover reference to the old package names.